When a DFU firmware upgrade completes, a leftover timeout can still fire afterward. When a user manually aborts an upgrade, the error path still schedules an automatic retry and restarts the DFU. Both should stop: a finished upgrade should end cleanly, and a manual abort should not be undone by an automatic resume.

In DfuHandler, onDfuCompleted logs the state and, when upgradeBean is non-null, clears the failure markers and persists the bean. It never cancels the pending timeout, so a timer armed at DFU start can probably still fire and report a failure for an upgrade that succeeded. There is already a disposeTimeout() helper. Calling it in onDfuCompleted right after the state is logged, before the bean handling, stops that timer whatever the state of upgradeBean.

The error path posts a delayed Runnable through ActivityStack's handler. If upgradeBean is still set and Bluetooth is enabled, it calls resumeDfu, and it does this even when the error came from the user aborting. A manualAbort field already exists, so I'll add !manualAbort to that delayed check. Because the flag is read when the runnable runs, an abort that arrives during the delay is also respected. I still need to check where manualAbort is set and reset, so that a later legitimate upgrade is not blocked from retrying.

Tests should pin down three cases: no timeout callback after completion, no resumeDfu after an abort, and a retry still happening after a real error.